Several classes open or dismiss the activity's dialogs by bare numbers such as 3, 4, 5, 7 and 8. Readers cannot tell which dialog is meant without cross-checking the activity, and comments refer to "dialog 7". Dialog references should be self-describing, so renumbering a dialog cannot silently break a caller.

In the history manager, the note quick action calls showDialog(5), delete calls showDialog(4), and "delete all" calls showDialog(7), with a comment about waiting for confirmation "in dialog 7". The activity already defines named ids for these, NOTE_DIALOG, DELETE_DIALOG and DELALL_DIALOG, but they are private static final. Outside classes can't reach them, so they fall back to copying the values. Those copies work only as long as someone keeps them in step with the activity by hand.

I'll relax the constants to package-private so the helper classes can use EasyCalcProActivity.NOTE_DIALOG and the others directly. I prefer that to a separate constants holder because the ids already live next to onCreateDialog. The history manager is a public class, so it is probably in the same package, but that needs confirming. The same swap applies to the item click listener, the result listeners, the quick action handler, the button handler and the memory controller's dismissDialog. Comments that cite numbers should also cite names. The values stay unchanged, so behaviour should be identical. A quick check that each action still opens the same dialog is enough.